The subject pickers on the attendance screens are broken at build time. The shared click handler for subject chips stores the tapped subject's id on the adding, record, class-wise and subject-wise attendance fragments by writing straight to their properties. The Java compiler probably rejects these writes, because the Kotlin properties are not exposed as public fields. The build needs to succeed again without changing behaviour. Tapping a subject, or a subject mapping, should still record its id on the fragment and then reload that fragment's student list in subject-wise mode.

The handler is a Java `View.OnClickListener` that switches on a case number. In each case it casts `this.target` to a fragment and `this.payload` to a model. For cases 9 and 10 it assigns `subjectId` on `AddClasswiseAttendanceFragment`. For 15 and 16 it assigns `subjectId` on `AttendanceRecordFragment`. For 17 and 18 it assigns `defaultIndex` on `ClasswiseAttendanceFragment`. For 19 to 22 it assigns `selectedIndex` on `ClasswiseAttendanceFragmentNew` and `SubjectwiseAttendanceFragment`. Each value comes from `getSubjectId()` on a `SubjectModel` or a `SubjectMappingModel`, and each case then calls `loadStudents("subject_wise")` or `loadStudentList("subject_wise")`.

These fragments are Kotlin classes. A plain Kotlin `var` compiles to a private backing field with a public getter and setter, so a Java statement like `fragment.subjectId = ...` probably fails to compile unless the property carries `@JvmField`. I still need to confirm each of the five fragments declares these as ordinary `var`s. The odd name `defaultIndex` is one I should check in particular: it holds a subject id, not an index.

Elsewhere I am solving the same kind of problem by annotating properties. `selectedGroupId` in `AddClassFragment` gets `@JvmField`, and `AttendanceRecordFragment` gains `@JvmField` members for `args` and `attendanceType`. I could do the same for these properties. Here, though, calling the generated setters (`setSubjectId`, `setDefaultIndex`, `setSelectedIndex`) is the better fit. It needs no edit to the fragments, and it goes through any custom setter logic a fragment may define. `@JvmField` is not allowed on a property with a custom accessor, nor on `lateinit` or private ones, so the annotation route could fail on some of them anyway. The setter route works for any public `var` whatever its declaration.

The edge case is types. Each setter has to accept what `getSubjectId()` returns on both model classes. If a fragment property is declared as a different type or nullability than the model's getter returns, the setter call fails to compile the same way the field write did. I should compare each pair. The call order must stay the same, with the id set before the load call, because the loaders probably read that property to build their request. The load calls keep the `"subject_wise"` argument unchanged.

I also want to check the cases not covered here, from 11 to 14 and from 23 on. Any that write directly to a Kotlin property on their target need the same treatment. The case numbers are only labels, so the one thing to keep is that each case keeps casting to the same target and payload types it does today. Other companion work is already in progress: `AttendanceRecordFragment` gains `args`, `attendanceType`, `showStudents` and `loadTeacherSubjects` for another listener, and `GridItemClickHandler` implements `rp.p_2` with an `h` method. Neither touches this handler's subject cases.

For a test, I would drive each affected case with a stub fragment and a payload whose `getSubjectId()` returns a known value. The test should assert that the matching property holds that value when the subject-wise load runs, and that the load is called once with `"subject_wise"`. It should run for both the `SubjectModel` and the `SubjectMappingModel` variant of each fragment. That pins down both the routing and the ordering. A successful compile of the module is the first and most direct check.